The time zone database handling leaks file handles and hides failures. If reading or writing throws partway through copying tzdata.bin, or while a zone is being read from the database, the streams stay open. When the target file cannot be created, the copy only logs an error, so callers go on as if the copy succeeded. The free-space check should also look at the location where the database file is actually written. Copy failures should be reported to callers, and streams should be closed on every path.

Today the private copy helper reads 100 KiB chunks from the source and writes them to the destination. It closes the reader only after the loop ends normally. copyTimeZoneDatabase opens a FileOutputStream for tzp, then copies, flushes and closes it in sequence, so an exception in the copy or the flush leaks the output stream. The lookup path is similar. It opens either a FileInputStream on mTimeZoneDatabasePath or the tzdata.bin asset, skips to byteOffsets[index] and calls ZoneInfo.makeTimeZone. The surrounding catch only prints the IOException, and the stream is closed only when skip and makeTimeZone do not throw. I'll wrap each of these in try/finally so the close always runs. For the output stream the flush stays inside the try, which means a failed flush still leads to a close.

When tzpCreated is false, the current code logs "Failed to copy DB:" with the path and returns normally. The method already declares IOException, so throwing one with the same message is the natural way to report this. Callers compile unchanged, but their handling of the failure still needs a look. They probably should fall back to the bundled asset rather than assume the file exists.

For storage selection, the check currently passes externalStorageDir to getFreeSpace. I'll pass a File for mTimeZoneDatabasePath so the check measures the place the file will actually go. I still need to confirm that getFreeSpace gives a meaningful value for a file that may not exist yet, since a zero result would wrongly set Storage.NOT_AVAILABLE. Tests should make the reader or the writer throw and check that both streams end up closed. They should also check that an uncreatable target raises IOException, and that a failed lookup still closes its stream.